BookingAlertDialog always draws a third, right-aligned neutral button row. This happens even when the caller supplies no neutral label and no neutral action. The result is an empty, clickable TextButton that does nothing. Dialogs that only need the two main actions should not show it.

Right now the neutral row is unconditional. It is a full-width Row with Arrangement.End wrapping a TextButton. The button's onClick calls onNeutralAction?.invoke(), and its Text shows neutralActionLabel.orEmpty(). When both are null, the dialog still lays out an extra row holding a blank button. That button takes up space, can be tapped, and does nothing. The cause is simply that nothing gates the row on whether a neutral action was configured.

I'll wrap the row in a check that draws it only when neutralActionLabel or onNeutralAction is non-null. Requiring both would be stricter, but it would quietly hide a button a caller deliberately configured with only one of the two. Keeping the "either" condition preserves the existing behavior in those partial cases. The inner TextButton, its typography and its quaternary text color stay as they are. Tests should check that no neutral button appears when both values are null, and that it appears when either one is set.